When a read or write fails partway through, URLWriter's file read and write helpers leave the underlying file reader or writer open. Repeated failures can leak file handles on the device. Both helpers should always release their streams, whether they finish normally or hit an IOException.

Right now the read helper builds a BufferedReader over a FileReader and loops over readLine, appending to a StringBuilder. It calls br.close() only after the loop ends. The write helper does the same thing with a BufferedWriter over a FileWriter in overwrite mode and calls bw.close() after write. In both methods, if readLine or write throws, control jumps to the catch block, the close call is skipped, and the descriptor stays open until garbage collection. For the writer, a failure in close itself still goes to the same catch. That part is fine, but an earlier failure strands the stream.

I could add finally blocks with null checks and nested try/catch around close. Try-with-resources does the same job in less code and still closes the stream when the body throws. Closing the outer buffered stream also closes the inner file stream. The catch blocks stay as they are: on failure the reader still prints the stack trace and returns null, and the writer only prints the trace. For the writer, data that was buffered but not flushed is now flushed on the implicit close, as before. A test could force an exception mid-read and check that the stream is closed, and it should confirm that normal reads and writes still return or persist the same text.